The storage path constant that every adapter and test uses for an entry's picture is named as if it were the export folder, and its doc comment says exports go there. In reality it holds the images for goals, habits, actions, lessons and self-knowledge entries. The name should state what the folder is for, so readers stop confusing entry images with exported data.

StoragePaths exposes one constant, EXPORT_DIR. It resolves once at class load to a LifeStrategy folder under the shared Pictures directory. Its only consumers treat it as an image store. GoalAdapter, HabitAdapter, ActionListAdapter, LessonAdapter and SelfKnowledgeAdapter build names like "g-", "h-", "t-", "l-" and "s-" plus the id plus ".jpg" under it. The GoalAdapter comment even calls this "the export folder", which is misleading. Keeping a second constant with the same value alongside would leave two names for one folder, so I rename the constant itself to IMAGE_DIR and reword its Javadoc to say the entries' images go there. The value stays exactly as it is, so the folder on disk doesn't move. Existing pictures keep resolving with no migration.

Every reference has to follow the rename, or the build breaks. That covers the five adapters and the test helpers. Screens.mountStorage derives the storage root from the constant's grandparent. KnowledgeSectionTest clears and seeds pictures under it and asserts the saved "s-" file. LessonsSectionTest's picture helper uses it too. The tests keep checking the same behaviour, only through the new name. I should still search the rest of the project for leftover uses of EXPORT_DIR, and probably fix the stale "export folder" comment in GoalAdapter too.